The .dsh converter breaks on two kinds of ordinary input. A document title or a section heading that contains an apostrophe, such as "My Title's" or "/Bob's Intro", yields malformed XML, because the title goes into a single-quoted attribute. Inside protected blocks (listing, xml, block), a line that starts with "-" is still turned into a list item, even though a line starting with "/" already stays plain text there. Titles should keep their apostrophes. Dash lines inside those blocks should stay verbatim, so that code and XML samples come out intact.

DshConverter writes section titles straight into `<section title='...'>`. The first line of the file becomes the outer title, and for a slash heading the subtitle is whatever follows the slashes, trimmed. Neither is escaped, so one apostrophe ends the attribute early and the document no longer parses. Lists have a related gap. The "/" branch already checks whether it is inside a protected block through the `protectedBlocks` context, but the `line.startsWith("-")` branch has no such check. A "-v" inside a listing or a "- <b/>" inside an xml block therefore opens a `<ul>` in the middle of the block.

For the titles, I replace "'" with "&apos;" in both places a title is built. That keeps the single-quoted attribute form the rest of the converter already uses, so nothing else has to change its quoting. Switching to double quotes would only move the same problem to '"' characters. For the lists, I guard the dash branch with the same `protectedFromSections(context)` test the slash branch uses, and I widen the `protectedBlocks` comment to cover both markers. While I'm in this code I also want an empty input not to fail on `it.next()`: with `hasNext()`, the title line is null and the existing null check skips the outer section. I also want a missing filename argument to reach `dieUsage` instead of indexing past `args`.

The test should read back the actual apostrophe from the title attribute at both the top level and a nested section. It should check that the listing text still holds "run it\n-v" and that the block div keeps "/not a section\n- not an item". The xml block's br count goes from 1 to 2 because of the extra line, and the document should contain no `ul` elements at all. The section count of 4 should stay the same, which shows the slash protection is unaffected.